When one of the network calls in Net fails, the suspending caller is never resumed, so it hangs forever. The probe request that returns a status code also leaves its response open. Callers should get the failure as a thrown exception, and responses should always be closed.

In the suspending request path, the body is read and resumed on success. A non-successful response throws HttpException, but the catch block only posts the error to NetErrorHandler.handleError on a MainScope and never touches the continuation. The suspendCancellableCoroutine therefore never completes, and the caller is stuck until it is cancelled. The fix is to resume the continuation with the exception as well as reporting it. The error handler call stays, since other code probably relies on that central reporting. I'll update the comment to match. I'm keeping the exception path rather than resuming with null or a sentinel so that callers can tell failures apart through normal try/catch.

Separately, the status-check helper executes a fresh OkHttpClient call and reads the code without closing the response, which leaks the connection. Wrapping the response in use closes it on every path, and it still returns 200 on success, the code otherwise, or 0 on a throw. A test should check that a failing suspend call throws to the caller rather than timing out.